The prepay withdrawal screen has several problems. Tapping the submit button does nothing. If requesting the SMS verification code fails, the user gets no feedback. The 60-second resend countdown keeps running after the screen is closed. Entering a non-numeric amount, or submitting before the available balance has loaded, can crash the validation step. I want the submit button to work and failed code requests to tell the user to check their network. Leaving the screen should stop any pending timers or messages. Invalid input or a missing balance should produce a friendly message rather than a crash.

In initListener only btn_sendMsg gets the activity as its click listener, so btnSubmit is never wired and taps on it go nowhere. The fix is to register it the same way. When the code request fails, onError only logs through LogUtil.LogShitou. I'll add a showToast so the user learns the request failed and can retry. The Handler starts a CountDownTimer of 60000 ms with 1000 ms ticks. The timer is a local variable, so nothing can cancel it, and its onTick keeps writing to btn_sendMsg after the activity is gone.

I'll promote countDownTimer to a field and override onDestroy to cancel it if it is non-null. The same override calls mHandler.removeCallbacksAndMessages(null), so a delayed message can't start a new timer afterwards. I keep the Handler rather than restructuring it, because the smallest change is enough here.

In the validation method, Double.parseDouble(amount) throws NumberFormatException on input like "." or "1.2.3". I'll wrap the positivity check in a try/catch that returns the existing "请填写正确的提现金额！" message. Once that check passes, the later parse of amount is safe. availablePredeposit is probably filled from a network response and may still be blank, so I'll add an AppUtils.isBlank check that returns a retry message before comparing against it. If availablePredeposit is non-blank but malformed, it could still throw, and that probably needs a look where it is set.

Tests should check that "abc" and "." return the invalid-amount message rather than throwing, and that a blank availablePredeposit returns the retry message. They should also check that destroying the activity during the countdown stops further setText calls.